The login user bean still imports a StringUtils helper and the keep-marker interface from packages the rest of the codebase has moved away from. Its fields carry an annotation named c_2, which says nothing to a reader. The bean should use the same shared utilities and standard Gson field naming as the other beans. The JSON keys must stay the same so login responses still parse.

UserInfo and its nested Wx class tag every field with @c_2("..."), an annotation whose meaning is unclear from its name. The wire names it gives are uuid, name, phone, headUrl, wx and offiaccountOpenId. Other beans such as CysResponse now use Gson's SerializedName, and they import StringUtils from app.util.date and INoProguard from com.drarorix.df.keep. I'll switch UserInfo to those same imports and replace each c_2 with SerializedName, copying every string value exactly. I won't drop the annotations and rely on field names, because userAvatarUrl maps to "headUrl". Without the annotation that field would quietly stop parsing, which is exactly what the existing comment warns about.

BaseLoginBean in this package implements INoProguard with isAvailable returning true. Wx implements INoProguard directly and has an @Override method of its own. Since BeanValidator calls isAvailable, validation behaviour should not change. A test should deserialize a sample payload through Gson and check that headUrl lands in userAvatarUrl and that wx.offiaccountOpenId is filled.